The test helper that follows screen transitions can only run all the way to the last screen in a chain. Tests need to stop at a chosen screen (for example Home or History) and then inspect it, read text from its views and from any alert dialog it shows. Without this, tests for the splash, home and history screens cannot check what those screens display.

Today `follow` takes only a starting activity. It peeks at the next started intent, consumes it and then recurses into the started screen. It returns early when an intent has no component, and otherwise keeps going until nothing new starts within `runUntil`'s wait. That means a test cannot stop on an intermediate screen like `Tshirt_Home`. If Home opens something else on its own, the test lands past it. The recursion inside a `while` loop that always returns is also confusing. I'll replace it with a loop that takes a target class and stops as soon as the current activity is an instance of it, or when nothing else starts. It uses `getNextStartedActivity` directly, so the intent is consumed in the same step. The explicit check for an intent with no component goes away, so whether `start` copes with such intents still needs a look. Holding state in a one-element array is needed because the lambda captures it.

The new splash, home and history tests repeatedly read TextViews by id and poke at the latest AlertDialog's decor view. So I'm adding small `text` and `dialogView` helpers rather than repeating casts and ShadowAlertDialog lookups. Tests should pin down that following from splash lands on `Tshirt_Home`, and that following from Home after tapping the record row lands on `Tshirt_History`. Existing callers of the one-argument `follow` must be updated to pass a target class.